The goods detail screen has no tests for two awkward shapes of server data. One is a bundle that the bundling endpoint returns with a name and id but no goods list. The sheet should still list it, and pressing its add button should show the "请先选择购买的商品~" toast rather than fail. The other is a detail body made of several html parts, which should render in a single WebView. Both behaviours need to be pinned down so they do not regress.

The test class already covers the bundle sheet's normal path: a row's bundling button ends in a /cart/add request carrying bundlingId=9. It does not cover a goodsBundlingList entry that has only bundlingId and bundlingName. In that case the activity's own bundlingList still names goodsId 51 with a goodsPriceTotal. I want a test that answers the bundling endpoint with that entry, opens the coupon/bundle sheet from good_detail_couponBundle, finds the "Duo Set" row through dialogRow, and clicks its good_detail_coupon_bundling_btn. The test should then wait until ShadowToast's latest toast shows "请先选择购买的商品~". That checks that the row is still listed and that a null goods list leads to the prompt rather than a crash. I have not checked whether the activity already handles this. If the test fails, the activity needs a fix too.

The second case is goodsAttrVoList.goodsMobileBodyVoList with two entries of type html. I expect the html parts to be joined into one WebView rather than one WebView per part. I will assert that good_detail_detail_detail_webview_layout has exactly one child. A child count is cheap, steady under Robolectric, and does not depend on how the WebView loads its content. Both tests reuse the existing open and AppTest helpers, so nothing beyond this test class should need to change.